The album screen's code is very hard to read and maintain. Its photo upload, its pull-to-load-more list and several helpers are called through opaque names such as a(), b(), c() and classes like d_2 or c_2. Nobody can tell which callback handles success, failure, progress or start, or which list call stops loading versus marking "no more data". The comments have to explain these letters. I want the screen to use the real, readable names of the HTTP upload client, the list listener and the shared app utilities, like the settings and album-detail screens, with album behaviour unchanged.

Today this activity pages the album over the socket connection and uploads new photos over HTTP. Almost every call is spelled with unclear single-letter names. The list listener is an XListView.a_2 whose a() does nothing and whose b() calls loadAlbum(). The list itself is told b() on timeout and on a reply, and c() when a page comes back empty. The upload builds a com.d.a.d.c_2, fills it with params.a(...), and sends it through com.d.a.b_2.a(...). The callback is a d_2<String> with three overloads of a() plus b(). The comments have to translate all of this, which tells me the code does not speak for itself.

The cause is simply that the screen addresses these APIs through those opaque names instead of the named ones. Settings and album detail are being moved to the same named surface in this same pass, so this file should follow. I will use RequestParams with addBodyParameter, and HttpUtils.send with HttpRequest.HttpMethod.POST. The callback becomes a RequestCallBack<String> with onLoading, onFailure, onStart and onSuccess. On the list side that means IXListViewListener with onRefresh and onLoadMore, plus stopLoadMore and showNoMoreData. The body of the success reply is read from response.result, and the failure log uses getExceptionCode(). I prefer switching fully over wrapping the old names in local helpers, because a wrapper would keep two vocabularies alive.

The shared helpers also need one name each. The settings screen already calls AppUtils.log, while this screen still calls logMessage, so I will move it to log. The thumbnail URL becomes AppUtils.buildImageUrl. The inline check BaseApplication.connection != null && connection.isConnected() becomes BaseApplication.isConnected(). That helper needs a look. It must do both the null check and the connection check, or the loadAlbum guard changes meaning and could send while disconnected or throw. The other helpers probably also need to exist under their new names in AppUtils, and every other caller of the old names has to move with them.

Behaviour should not move at all, and the edge cases are where it could slip. An empty page must still only mark no more data, with nothing appended and pageIndex left alone by appendPhotos. A timeout must still stop the load-more spinner and dismiss the refresh dialog. The upload still sends postfile, uid and the cookie read with PrefsHelper.getString2. It still logs progress split on isUploading, and onStart stays empty here. On failure it still toasts and closes the upload dialog. On success, code 0 still puts the new url at index 0 so the newest photo shows first, and the dialog is still dismissed even after a JSON error. Pull-to-refresh stays disabled, so onRefresh stays empty.

Beyond the calls themselves, I have to rewrite the comments that name a(), b() or c() so they name the methods they mean. Those are the comment on setPullRefreshEnable, the timeout note in loadAlbum and the note in appendPhotos. The imports change to the named HTTP classes, and the d_2 import goes away.

A test should pin down the mapping rather than the plumbing. Scrolling to the bottom must trigger loadAlbum through onLoadMore. A simulated timeout must end with the list no longer loading and the dialog gone. An empty AlbumRsp must mark no more data. On upload, a reply with code 0 must put its url first in the adapter's list. Any other code must show its msg, and a network failure must toast and dismiss the dialog. A check with the connection absent should confirm that no packet is built.